The mail compose screen still calls its back action, text popups and item menu by older helper names, while sibling screens call the same behaviour by other names. The screen should use the project's single shared helper names, with no change in what players see.

Right now button 0 calls goBack. Button 2002 opens the fee tooltip, built from feeTooltipFmt and a formatted 10, through createTextMenu at x + 10. Button 2000 sets sendingFlag. With no replyTarget it opens the chooseItem prompt through createTextMenu at sendProgress.x + 32. Otherwise it opens createItemMenu. Nothing is broken, but the names are spread out. Other screens are moving to one vocabulary: drawString becomes drawText, gridOffset becomes position, and ItemGridScreen2's buildTooltip becomes addSlot. Keeping parallel aliases would let two names for one thing drift apart, so I'd rather point this screen at close, createPopup and addSlot.

The arguments, coordinates and sendingFlag handling stay exactly as they are, and only the call targets change. I still need to check every other caller of goBack, createTextMenu and createItemMenu before anything is retired. A test should pin down that button 0 still closes the screen. It should also check that the fee popup and the choose-item prompt appear at the same offsets, and that a set replyTarget still opens the item menu.